SplashViewModel and the other screen view models cannot be obtained through Hilt. Screens should get them injected the standard Hilt way. SplashViewModel's startup calls to load project news and press conferences also no longer match the use cases' parameter names and need to line up again.

SplashViewModel already has an @Inject constructor that takes SignInUseCase, LoadServerStateUseCase and the news and press-conference use cases. It lacks the Hilt view-model marker, though, so hiltViewModel() or by viewModels() cannot build it through Hilt. I am adding @HiltViewModel and its import here, and the same annotation goes on the other view models: Main, Player, Team, School, Appointment and the rest. Annotating every class keeps one approach across the app rather than letting a hand-written factory live alongside Hilt. Probably the old factory and any map-based bindings should be deleted, but I still need to look at the DI modules, and every hosting Activity or Fragment must be @AndroidEntryPoint.

The startup loads call loadNewsUseCase and loadPressConferencesUseCase with a named argument page = 0. Those use cases now expect start. I am renaming the argument to start = 0. The value stays 0, so startup still fetches only the first chunk. I should check whether start means a page index or an item offset, and update the "first page (0)" comments to fit. A test should confirm that SplashViewModel resolves through Hilt and that it requests news in NEWS_PROJECT mode with start 0.